In the workout screens, pausing and then resuming the countdown, or pressing start again, can leave the previous countdown running alongside the new one. Two timers then update the same display and progress, and the count can jump or finish early. Starting or resuming should always leave exactly one countdown running.

Today every start or resume creates an anonymous CountDownTimer and keeps no reference to it. The old timer only stops itself when a tick sees isPaused or isCanceled set. The existing comment in MainActivity11 assumes the old timer has already cancelled itself, but both flags are cleared just before the new timer is created. If the old timer has not ticked since the pause, it probably never sees a flag set and keeps counting. That leaves two timers writing to textView and timeRemaining. Relying on the flags can't close this gap, because the tick interval is 100 ms and the user can resume faster than that.

I'll keep the timer in a countDownTimer field and cancel any existing one before assigning a new one. That stops the old timer at once instead of waiting for its next tick. I'll keep the flag checks, since pause still works through them. The same pattern of starting timers without a reference appears in many activities, so each one gets the field and the cancel-before-create step. The initial start in MainActivity11 only needs the assignment. Comments that say no reference is kept, or that earlier timers stop only on a flag, become stale and need rewording. A test should pause and then resume immediately, then check that only one timer ticks and that the remaining time decreases steadily.